MagnetometerMeasurement2's JSON adapter no longer lines up with the current JsonWriter2 and LogRecordTime adapter APIs, the same way the other measurement and detection classes don't. Bring its nested logRecordTime reading and writing onto those APIs so it builds again and still round-trips.

Right now MagnetometerMeasurement2 reads logRecordTime through LogRecordTimeAdapter's parse(reader). When writing, it opens the nested object with writer.startObjectField("logRecordTime"), hands off to the adapter's serialize, and then closes with writeEndObject. The project is moving to writeObjectFieldStart for opening a named nested object. The LogRecordTime adapter is used through read(reader), and the other classes cast its result to LogRecordTime, so it probably returns a more general type. PressureMeasurement and WifiDetection are being moved over in exactly this way, so I'm copying their pattern here and not working out some different local approach.

The write side keeps its shape: open the field, have the adapter write its fields, then close with writeEndObject, so the output should nest the same way. The cast is the risky part. If read returned something that isn't a LogRecordTime, it would fail at runtime, so I'm relying on the adapter always producing one. A test should serialize a measurement and parse it back. It should check that logRecordTime, eventTime and x come back the same, and that the fields after logRecordTime sit at the top level and not inside it.